The purchase request helpers read SDK configuration through three different accessors on SdkDataManager: getSdkConfig, getDataStore and getConfigStore. They also import ServiceAnnotation from an old package path. That package has moved, and configuration now has one accessor. As things stand these helpers do not line up with the rest of the core module. The OneStore helper needs to read SECRETKEY, PRODUCTID and ONESTORE_APPID through the unified config and use the annotation's current package. Nothing it signs or sends should change.

Today the OneStore helper reads SECRETKEY, PRODUCTID and ONESTORE_APPID with SdkDataManager.getInstance().getSdkConfig().getStringData(...) in the submit parameter builder, and SECRETKEY and ONESTORE_APPID in the deliver parameter builder. It imports ServiceAnnotation from riversdk.annotation.core.service.api. The core now exposes configuration through a single getConfig() accessor, and the annotation lives under river.sdk.core.service.annotation. The old accessor and old import are probably why the module no longer matches the rest of the codebase.

The fix is mechanical. I swap getSdkConfig() for getConfig() at every read and point the import at the new package. The same migration also has to happen in the other purchase helpers. GlobalPurchaseRequestUtils uses getSdkConfig. GooglePlaySyncRequest and GooglePlayAsyncRequest use getDataStore, and their SignUtils.createSign calls become SignUtils.sign. GlobalPurchaseBusiness reads RiverSDK.PublishPlatform from getConfigStore, keeping its "googlePlay" default, and imports PurchaseRecordUtils from its new utils package. I am not adding a compatibility shim that keeps the old accessor names. A single accessor is the whole point, and leaving aliases would let the split creep back.

What must not move is the signing. In OneStore the timeStamp is read once, and the sign is built in the same field order as before. The comments pair this order with GlobalPurchaseRequestUtils.getDeliverParamsForOneStore, so the key names and order stay exactly as they are. The one assumption I still need to check is that getConfig() returns the same values for these keys that getSdkConfig() did. A test should feed fixed config values for SECRETKEY, PRODUCTID and ONESTORE_APPID and a fixed timestamp, then assert that the sign, timeStamp and appId in the bundle are unchanged.